The script launcher that drives the app through text commands has no way to drag across a pattern (gesture) lock pad, and no way to press Home and come back to the app from its launcher icon. Because of this, flows such as setting or entering a gesture password, or resuming the app after it has been backgrounded, cannot be scripted. Both actions are wanted as script commands, and the usage text and the error message for unknown commands should list them.

Right now the launcher reads each script line, splits it into words, and dispatches on the first word. It knows show, step, back, photo, click, type and pick. Anything else throws AppDriver.Refused with a message that lists the known commands. I want two more. The first is "home", which takes no arguments and goes next to back. The second is "draw ID POINTS", which needs at least three words and goes with click, type and pick. I'll have them call app.home() and app.draw(id, points). Both methods have to exist on AppDriver, and that part of the work is in the driver, not here. The driver has to build the touch sequence over the pad's cells and do the background/relaunch cycle.

POINTS is a string of digits 0–8, read row by row across the 3×3 pad. I strip any whitespace from the third word so a pattern can be written in spaced groups. Whether the word split already keeps the rest of the line in w[2], as the type command seems to assume, still needs a look. The usage block at the top and the Refused message both need the new entries. A test should check a few things. A scripted draw should set a gesture password the app accepts afterwards. A home followed by relaunch should return to the expected screen. An unknown command should still report the full updated list.